When a player taps a difference in the spot-the-difference image view, the click listener is notified only after both images are marked. If marking that spot finishes the level, listeners see the hit too late. The hit should reach the listener before any marking happens.

In the touch handling, when a tap lands inside a difference's rectangle and that difference's isFinish is still 0, the view calls setFindDiff(i) on itself, mirrors it onto otherImageViewEx, and only then calls onClickOneListener.OnFindDiffOne(i). Marking a spot can probably finish the level, since it may be the last unfound difference. Whatever happens on finish then runs before the listener hears about the hit. So the listener ends up reacting to a level that has already moved on. It may count or score one hit too late, or it may touch state that has already been reset.

The fix is to move the listener call ahead of the two setFindDiff calls. I still keep it inside the isFinish == 0 branch, so only a new hit is reported, and each hit still fires once. The null check stays the same, and so do the mirroring and return false. A test should check that OnFindDiffOne(i) fires before setFindDiff runs for the last remaining difference. It should also check that tapping an already-found spot fires nothing.